The user panel fills in balance and level from the fetched user info. The avatar returned with that info never reaches the main screen, so a logged-in user still sees no profile picture there. The main screen should show the user's image whenever the server sends one.

Today UserInfoLayout, once it has user info with a userMap, only sets the balance and level text. The server's answer carries a user image, but UserInfoResult has no field for it, so the image is dropped. I am adding a private userImage field with a getter to UserInfoResult. In the panel, inside the branch where info and userMap are present, I pass that image to the main screen through a showAvatar method on TDMainActivity. That method still needs checking, or writing, on the activity side.

I do this only when getUserImage() is non-null, so a missing image leaves whatever avatar is already there. I also do it only when the layout's own context is a TDMainActivity. Other code reaches the activity through the static TDMainActivity.instance. Going through the layout's context means the panel only touches the activity that hosts it, and it does nothing if it is placed somewhere else. A test should load user info with an image and check that the main screen shows it, and also check that info without an image leaves the avatar untouched.